Some names in the shared URL constants are misspelled, and the misspellings have spread to code that uses them. The heart-rate upload URL constant says "RETE" where it should say "RATE", and the photo download constant says "DOWNLAOD". The rate upload method in the SQL helper is also spelled inconsistently next to its siblings: upLoadRateInfo sits beside uploadStepInfo and uploadSleepInfo. Separately, the set of personal-center URLs registers setEmergencyContact.do twice. I want the names to read correctly and consistently, and the duplicate entry dropped, so the code is easier to search and maintain. No runtime behaviour should change.

In Commons, the constant holding the uploadRate.do endpoint is named URLRETEADDRESS, while its neighbours use URLSTEPADDRESS and URLSLEEPADDRESS. The photo base path constant is PHOTODOWNLAODADDRESS. Both typos make the names hard to find with a search or to guess when writing new code. I am renaming them to URLRATEADDRESS and PHOTODOWNLOADADDRESS and leaving their string values exactly as they are. The endpoints stay the same. Only the Java identifiers change.

The static block that fills PERSON_URL_SET calls add twice for setEmergencyContact.do. Because it is a set, the second add probably does nothing. I am deleting one of the two calls so the list reads cleanly, and membership should not change. I could have added a deprecated alias for each old constant name instead of renaming outright. These are internal public static finals, though, so it makes more sense to update every caller in the project. I still need to grep for URLRETEADDRESS and PHOTODOWNLAODADDRESS and fix each use, because a missed reference breaks compilation.

Along with the constants, the SQL helper's upLoadRateInfo becomes uploadRateInfo, to match uploadStepInfo and uploadSleepInfo. SQLToolTest calls the rate upload in uploadAll and in the ordering test. Those calls move to the new name, and the assertions stay as they are: zero rows left in d_rate_info and two server rate rows for user 1001. That the assertions pass unchanged is the check that the rename did not alter behaviour. Any other callers of the old method name also need to be found and updated. A simple test could confirm that PERSON_URL_SET still contains the emergency-contact URL after the duplicate add is gone.